In the video player screen, the favourite icon is only right for the video the screen opens with. When playback moves on to the next video, the icon and the collected state stay as they were for the previous one, so a user can see "collected" on a video they never saved, or tap favourite and get the opposite of what they meant. Each video played should show its own collected state. The screen also has to keep working with the app's video view, whose end-of-video and back call-backs are now named onComplete and onBack.

Today checkFavoriteStatus runs once, with the starting item's id, while the intent is read. playCurrentMovie updates currentId and currentTitle and starts playback, but it never asks for the collected state again. So auto-advance from onNext keeps isFavorite and the icon from the earlier item. The response handler makes this worse: it ignores an empty list, which is exactly what "this movie is not collected" looks like, so an old collected state is never cleared. It also calls result.getData().size() without checking for a null list, so a response with no data would throw.

I want the check to live in playCurrentMovie, right after currentId is set, so every item that plays triggers a lookup for its own id. Then the one-off call in the intent handling goes, because the starting item probably also passes through playCurrentMovie, and leaving it would send the same request twice. In onSuccess I will accept any non-null list, empty ones included, and make sure that when no id matches, the state and icon end up as not collected. A null result or null list still changes nothing. One edge case is a slow reply for an earlier item arriving after the user has moved on. The loop compares against the ids in the reply, so it is worth checking that the handler compares against the current id rather than a stale one.

VideoPlayer's OnCallBackListener is an abstract class whose methods are onComplete, onBack, onClose and onVideoRetry, so the overrides here become onComplete for auto-advance and onBack for finish. A test should go from a collected item to an uncollected one and check that the icon flips, and it should check that a null data list does not crash.